The recipe help screen no longer builds against the rest of the mod. The workbench blocks are now an array of blocks, and the structure pattern has moved out of the name workbench block into the block activity code. The screen also uses rendering helpers that the game and Forge setup the mod targets apparently do not provide. The help screen should compile and work again. It should show the same four recipe buttons, the structure button and the rotating structure preview, with lighting and item icons drawn correctly. Players rely on this screen to learn how to build the machines.

Today `GuiHelpRecipe` builds its buttons from `new ItemStack(OreDictCombo.Workbench, 1, i + 1)` and the structure button from metadata 0. The structure preview reads `BlockNameWorkbench.PATTERN`. The screen turns lighting off and on around its drawing through `GlStateManager`. Item icons are drawn with `func_180450_b` and `func_180453_a` on the item renderer. Each of these now fails. In the new `Registry`, entry n is block `Workbench[n / 16]` with metadata n % 16, so `Workbench` is an array. The structure data now sits with `BlockActivities.MakeStructure`, which is the activity for ID 2, "Workbench Top". The `GlStateManager` calls and the two-argument render calls probably don't exist in the API the mod compiles against, since the rest of the code uses `cpw.mods.fml` registries.

For the buttons, IDs 0 through 15 all live in the first block. So `Workbench[0]` with the same metadata keeps the old items: metadata 1 to 4 for the recipe buttons and 0, the Name Workbench, for the structure button. `RecipeHandler.getRecipeListArray()` still supplies four entries, and the third is null because ID 3 has no crafting recipe. The existing null-recipe handling in `GuiItemStackButton` must keep working there, and I should check that it does. For the pattern, `MakeStructure.PATTERN` appears to be indexed per structure now. I take index 0 as the name workbench structure the preview always showed. I still need to confirm that ordering in `BlockActivities`.

I could have added a compatibility constant back on `BlockNameWorkbench` and kept this file untouched. I would rather read the pattern from its new home, so the help screen cannot drift from what `MakeStructure` actually checks. For lighting, I want plain `GL11.glDisable(GL11.GL_LIGHTING)` and `glEnable` instead of a state-manager wrapper. The file already uses raw GL11 for translate, rotate, scale and color. The lighting toggle must stay paired in the same place, inside the `glTranslated` pair the comment warns about.

For item drawing, I use the forms that take the font and `field_146297_k.func_110434_K()`, the texture manager: `func_82406_b` for the icon and `func_94148_a` for the overlay with an empty string. The surrounding font fallback and the resets of `field_73735_i` and `field_77023_b` stay as they are. The button loop over `field_146292_n` has to iterate `Object`, because the list is untyped here. The existing `instanceof GuiItemStackButton` check already guards the cast, so hovering text still draws only for item buttons.

Edge cases: the lighting re-enable must run on both branches, whether or not `item` is set. It is placed after both branches and before the closing translate, so every path reaches it. If `PATTERN[0]` has a different length than the old array, the preview loop's layout math could go out of bounds, so I need to compare them. Other callers of `BlockNameWorkbench.PATTERN` or the non-array `Workbench` elsewhere also need a look.

A test, or at least a manual check, should open the help screen and confirm several things. The four recipe buttons show Workbench Wall, Top, Side and Core. The structure button shows the Name Workbench, and clicking it animates the same structure `MakeStructure` accepts. Hover text appears only on item buttons. Lighting is restored afterwards, so other GUIs and the world don't render dark.